In the icon colour editor's bottom sheet, picking a colour from the second swatch has no effect. The sheet switches to a two-colour (linear) gradient and the second swatch opens the colour picker, but whatever preset is chosen there never comes back to the sheet. The gradient stays as it was. The second swatch should update the sheet's colours the same way the first swatch already does.

In ColorEditBottomSheet, the first swatch builds its FlexibleSelectActivity intent and hands it to putExtra, which launches it through startForResult. The second swatch builds a similar intent with the ADD_COLOR flag, the current colour type and PRESET_COLOR_LIST, but calls plain startActivity. So no result ever reaches startForResult, and the sheet's colorInfo never sees the picked colours. The comment above the listener says this outright. The fix is to route the second swatch through putExtra as well, so both swatches share one launch-and-receive path. That is better than giving it a separate launcher. I'll update the comment to match. It still notes that the second swatch reads colorSource[1], so two sources must exist, and that is why the test switches the type spinner to linear first.

The test opens a saved "Gradient" icon's colour sheet and selects type index 1. It clicks the second colour view and captures the intent from getNextStartedActivityForResult, which fails today because no result-bearing launch happens. It then drives a real FlexibleSelectActivity, clicks the third preset row, and feeds the activity's result code and intent back to the editor. It should assert that getHexCode becomes exactly #FFF44336 and #FFFF9800. That pins both that the result arrives and that it replaces the gradient's colours. The expected values probably depend on how the picker's item click builds its result, which still needs a look.